Tapping the My Calrorel or My Activities item in the landing screen's bottom navigation does nothing, because only Home and Trainings are handled. Users can't reach their stats pages or their activity cards from the landing page. Both tabs should open their screens in the frame above the bar, just as Home and Trainings do.

In MainLandingActivity, the bottom navigation handler maps the item id to a fragment with a `when`. Only navigation_home (HomeFragment2) and navigation_training (TrainingListFragment) are matched. Every other id hits `else -> return`, so no transaction runs. Selecting the other two items leaves the current fragment on screen, and that is the whole bug. I'll add branches so navigation_mycalrorel creates MyCalrorelFragment and navigation_myactivities creates MyActivitiesFragment. They then go through the same replace transaction as the existing tabs. I'll also update the class KDoc to list all four tabs. Keeping `else -> return` still guards against ids the bar may gain later.

The fragments need work elsewhere. There's the activity-card adapter, which copies items because the fragment refills one shared list. There's the employer/own toggle state that AnalyticsCounters keeps for My Activities. The menu and layout resources probably need the two ids too, and that still needs checking. That state lives in an object, so it outlives the fragment. Switching tabs and coming back should show the side last selected, which is worth checking. A test should tap each of the four items and check that the frame holds the matching fragment type.